The GCM listener service downloads notification images with its own hand-written URL-fetching and bitmap-decoding code inside its background task. That logic is duplicated from a shared helper elsewhere in the app. The listener should rely on the app's common image-download routine instead, so there is one place to maintain and fix.

Right now `doInBackground` in the listener's AsyncTask resets `myBitmap` to null. It then opens an `HttpURLConnection` on `params[0]`, decodes the input stream with `BitmapFactory` and closes the stream. It catches `MalformedURLException` and `IOException` just to print stack traces, so any failure leaves `myBitmap` null. This is a private copy of a generic "bitmap from URL" operation. The only file I need to touch is this one, so `Utils.getBitmapFromURL` probably already exists and does the same job. I'll assign `myBitmap` from that call and drop the now-unused `BitmapFactory`, `InputStream`, `HttpURLConnection`, `URL` and exception imports.

I still need to check that the helper behaves the same way. It should return null on a bad URL or a network error rather than throwing, because the code that later uses `myBitmap` probably expects null to mean "no image". It should also close the stream as the current code does. A test should confirm two things: a valid image URL still produces a notification with the picture, and a malformed or unreachable URL still leaves the bitmap null without crashing the service.